The feed-loaded handler no longer matches the logging API it calls. It logs its "No entries for feed" warning and its "No reference for feed" error through method names the logger no longer offers, so the code fails to build. The handler should log both messages at the right levels again.

When a feed reference exists but has no entries, FeedLoadedHandler logs a warning, and it still sets the adapter and shows its view. When there is no reference, it logs an error and shows R.id.errorview. Both calls go through LoggerModule.getLogger() using warn and error. The logger now names its levels warning and severe, much like java.util.logging. The same rename is being made in the feed load callback, the cache directory classes, the remote config loader and the session API caller. I will use the new names directly rather than add warn/error aliases to the logger. Aliases would leave two names for each level, and the rest of the codebase is already moving to the new ones.

Only the method names change. The message text, the control flow and the views shown stay exactly as they are. Nothing here needs new behaviour tests. The main check is that the module compiles again. A test that captures logger output could confirm that an empty feed logs at warning level and a missing reference logs at severe level, with the feed URL in the message. I should also search for any remaining warn or error calls elsewhere in the project.